The login screen builds its view binding by looking up each child view through a helper with an unclear name, `d_2.s`, that lives under the `com.bumptech.glide` package. That package belongs to an image-loading library, so the screen's binding depends on it for no clear reason, and readers cannot tell what the call does. I want this lookup to use the standard AndroidX view-binding child lookup, with the same behaviour as now. Every required view is still checked, and a missing view still raises the same error naming the first id that was not found.

In `LoginActionLambda`, for mode 0, the code inflates the login layout and then walks a nested chain of lookups. It finds `email_edit`, `forgot_password`, `google_sign_in`, `imageView`, `loader`, `login`, `loginTxt`, `password_edit`, `register_txt`, `sign_up`, `toolbar`, `topView` and `waveView`, in that order. Each lookup goes through `d_2.s(inflate, id)`. Before each lookup, `missingId` is set to that view's id, so the first null result ends the chain and the exception reports that id. Once every lookup succeeds, the root is cast to a ScrollView.

The trouble is that `d_2.s` sits under `com.bumptech.glide`, an image-loading library, and its name says nothing about what it does. From how it is called here, it probably finds a child view by id and returns null when none matches. That is exactly the contract of `ViewBindings.findChildViewById` from androidx.viewbinding. Before I rely on that, I still need to look at the body of `d_2.s` and confirm it returns null rather than throwing, and that it searches the whole subtree below the root. If it differed on either point, the null checks here would mean something different.

I will call the AndroidX method directly instead of wrapping `d_2.s` in a clearer local helper or simply renaming it. The binding code then reads as ordinary view-binding code, and the screen no longer depends on the image library for something that library has nothing to do with. The `d_2` import goes away. The `f_2` import from the same package goes too. I need to check that `f_2` is truly unused in this file, or the build will tell me. The rest of the chain stays exactly as it is: the order of lookups, each `missingId` assignment, the casts, the ScrollView cast on the root, and the note that `imageView` and `loginTxt` are required even though they are not kept.

This is not limited to the login screen. `ForgotPasswordAction` builds its binding the same way. So does the item view-binding helper in `MultiplicationAdapter`, which looks up `level_passed_txt` and the `mult_` cells. Both need the same swap and the same import. `ItemAdapter` uses a different member of the same class, `d_2.M`, to put a drawable into an ImageView. That call is better served by a clearly named app helper, `UiHelpers.setImage`. In that file the `NullChecks` calls also become the Kotlin `Intrinsics` checks, which carry the same message strings. Other files probably call `d_2` too, so I should search the project for every remaining reference. Only then can the helper's future be decided.

Edge cases mostly come down to keeping behaviour identical. If a layout variant leaves out one of the ids, the lookup has to return null, not throw. Otherwise the exception would no longer name the missing view. If the root of the layout is not a ScrollView, the cast still throws, exactly as it does now. Because `findChildViewById` searches descendants, views nested inside includes or containers are still found.

For tests, inflating the real login layout should give a binding whose every field is non-null, with the ScrollView as the root. A layout that lacks one of the ids, for example `password_edit`, should produce the same exception as before, naming that id rather than a later one. The same two checks apply to the forgot-password binding and the multiplication row binding.